Under the test setup that launches the whole app, the information screen and the other notification-area screens cannot get their dependencies. Their `@Inject` fields, such as `appHelpers`, are never set, so the screen fails when shown. These screens need to open and work there the same way they do in the real app, so their flows can be tested end to end.

InformationFragment extends plain Fragment, is marked @AndroidEntryPoint, and has its `appHelpers` field filled only by Hilt's field injection. When the test runner starts the app without that generated wiring, the lateinit field probably stays unset, and the first use in onViewCreated throws. I'll move the fragment onto the shared HiltEntryFragment base and override `inject(component: AppDependencies)`. That override sets `appHelpers` from `HelperModule.provideAppHelpers(component.singleton.helperSource)`, the same provider the graph uses, so both paths should build the helper the same way. I keep @AndroidEntryPoint and @Inject so normal builds still behave as before.

Other fragments need the same treatment. PushNotificationHistoryFragment and PushNotificationHistoryDetailFragment assign their tracker this way. BrararioFragment assigns `endPointConstants` from `createAppConfig()`. TopicsFragment and NotificationFragment only switch base class. A job test can launch the app, reach NotificationFragment through the nav host, and check the maintenance text and the link it opens.